Two request-flow tests, one checking that notifications list a placed request and one checking that the request list opens a product's listed items, do not reach their starting state through the app. The first jumps straight into the hold screen, and the second writes a request-list entry directly into the stub backend. As a result, a break in search, the hold action or "Add to request list" goes unnoticed. Each test should get there the way a signed-in user would, starting from the main screen. The request-list test should also check that holding the listed items places one bulk hold request.

Right now `notificationsListThePlacedRequest` signs in the auctioneer and then queues `place(HoldDiamondActivity.class, 1001)` before creating the main activity. So the hold form is handed to the test ready-made and never reached from a search result. `requestListOpensTheListedItemsOfAProduct` adds a cart row of type "request" for user 6 and stock item 1001 straight into `backend.store().cart`, then checks that the toolbar's `action_bulk_request` leads to `BulkListActivity` showing "VDB-S1001". Both tests assert on the far end of a journey whose first half they fake. The search screen, the item's hold button, the bulk-action dialog and the write that creates the request could all regress while these tests still pass.

My plan is to drive each test from `MainActivity` using the user's own navigation. The two seeded users differ here. The auctioneer has custom navigation and no home page, so it lands on the search, and I can go straight into `SearchJobsTest.searchFromMain(main)`. The collector has a home page, so I first wait for "Diamond search" to appear in `mHamburgerCustomizedView` and click it. I reuse `searchFromMain` and `resultRows` from `SearchJobsTest` rather than writing a second copy of "run a search and wait for rows". That keeps one definition of what a loaded result list looks like.

For the notifications test, I click the first result row and take the item activity. I wait until `hold_action_button` is shown, because it probably appears only after the item has loaded. Then I click it, press `place_request` on the form, confirm, and assert that the next activity is a `DiamondRequestActivity`. That assertion shows the request was actually placed before I open the drawer's "Requests" entry. The remaining notification checks stay as they are.

For the request-list test, I tick `selection_checkbox`, open `bulk_action_button`, and choose "Add to request list" in the latest dialog. The cart write is asynchronous, so I wait until `backend.store().cart` is non-empty instead of asserting right away. Next I finish the results activity so that main is back in front; otherwise the toolbar's `action_bulk_request` would probably never become visible. The existing path through the unified screen to `BulkListActivity` then follows unchanged.

I also want to cover the reason the list exists: it opens with every item selected, so clicking "Hold" should hold all of them in one request. I record `backend.store().requests.size()` before placing and wait until it grows. Then I read the entry at that earlier size rather than the last one, so any earlier or extra rows do not confuse the check. Its `request_type` must be "bulk_hold_diamond". That pins down that the bulk path is used and not a per-item hold.

`CollectionsJobsTest` is moving the same way, building its collection from search results instead of seeding it. `SearchJobsTest` gains a test showing the collector reaching the search from the drawer while the auctioneer starts on the search builder. This file needs an import of `VDBFragmentActivity` for the results screen. It also relies on `ShadowDialog` and `assertEquals` being available; that still needs a look at the existing imports.